The plot model, attribute and axis classes that the main-plot builder depends on have had their methods renamed and some signatures changed. The builder still calls the old names, so it no longer compiles. It needs to be brought in line with the current API without any change in behaviour. Imported plots should produce the same model as before: the same coordinate system and view, the same axis labels and positions, the same order of children, the title group in the same place, and the same height and font-size options. Anything else would silently change how existing documents render.

The builder walks a plot's options and fills in the main model. Today it calls `setCoordinateSystem`, `setViewDag`, `setViewExtents` and `setCoordinateView` on the contents. It reads properties through `readInt`, `readDouble` and `readValue`, writes them through `writeString`, and flags options with `setOption`. It appends children with a one-argument `addChildren` and swaps the title out with `setChild`. It sorts axis options with `Plot2DAxisBuilder.getAxisKind`, applies ranges with `PlotRangeParser.applyViewRanges`, and detects the vertical axis with `getAxis() == Axis.VERTICAL`. The classes behind these calls have moved to a different vocabulary, so each call site has to follow them.

The mapping is mostly one to one:
- the contents setters become `setAxisMode`, `setDag`, `applyExtents` and `applyDag`
- the property accessors become `getInt`, `getDouble`, `getObject` and `setString`
- `setOption` becomes `setAttribute`
- `setLabelDag` on the 2D axis becomes `setValueObject`
- `getAxisKind` becomes `getAxisIndex`, and `applyViewRanges` becomes `applyPlotRanges`
- the axis test becomes `getAxisData() == Axis.AXIS_Y`

I keep the surrounding control flow exactly as it is:
- an explicit VIEW still wins over the extents gathered from animation frames
- the scale factor is still made explicit only when the display value is 2 or 3
- the font-size option is still skipped when clearing the low bit of the dimension leaves 0

This is a mechanical migration, so the risk is in a renamed method that quietly changes meaning.

Adding children now takes an insertion index. The old calls appended, so I pass the container's current `getChildCount()` at each site: the tick sample-count components, the ANIMATE renderers and the title group's plot items. A fixed index such as 0 would reverse the order relative to existing siblings. Because the title group has to land where the old title sat, `replaceChild` is the right counterpart to `setChild`; an insert would leave the old title behind. I keep the `ModelIndexOutOfBoundsException` handler around it.

Three spots need a closer check:
- `setAttribute(prop, true)` on `PlotAttributes`. The model elsewhere uses `setAttribute(key, value)` to copy plain values. I need to confirm that the boolean form marks height and font size as options, as `setOption` did, rather than storing `true` as the value.
- The `Axis.AXIS_Y` comparison. It is a reference equality, so `getAxisData()` has to return the same constant instances. Otherwise no axis gets `axisPositionProperty` set to 1.
- `getAxisIndex`. It has to keep the old numbering, where 1 means the option is dropped and 2 means the second axis slot.

Beyond this class, the builder relies on the other renames already being in place:
- the contents class, `PlotAttributes`, `PlotSettings` and the axis model
- the range parser, `Plot2DAxisBuilder` and `Axis`

I should search for other callers of the old names so nothing is left half migrated.

A test should build plots from known option sets and compare the resulting model with what the builder produced before the migration:
- a VIEW together with animation extents, to confirm VIEW precedence
- an AXESLABELS whose label is a symbol, to confirm the axis name
- a y-axis, to confirm its position property becomes 1
- display values 2 and 3 with an inherited scale factor, which should become explicit
- dimensions 0, 1 and 10, where only 10 turns the font-size option on
- an animation, to check the order of its renderers
- a titled plot, where the group should replace the title at the same index and keep the axes in their original order